The native ad template has two display bugs. When a style sets an ordinary opaque text color, such as red for the primary text, the template ignores it and keeps its default color. When an ad has a positive star rating, the secondary text is hidden and the five-star bar appears, but the bar does not show the ad's actual rating. Style colors should take effect, the bar should reflect the real rating, and a test should cover both so neither breaks again.

In applyStyles, TemplateView applies each text color (primary, secondary, tertiary, call-to-action) only when the style's value is greater than zero. The idea was that zero, the field default in NativeTemplateStyle, means "keep the template's value." But an Android color int with full alpha has its high bit set, so every opaque color, Color.RED included, is a negative int. The greater-than-zero check therefore rejects exactly the colors people normally pass. The fix is to treat only zero as "unset" and test for not equal to zero. A check on the alpha byte would also be possible, but it would change what "unset" means. The not-equal-to-zero check keeps zero as the single sentinel, which matches the default. Fully transparent black (0) is still treated as unset, and that stays a known limit. Sizes keep their greater-than-zero rule because a negative size makes no sense. I will update the javadoc in TemplateView and NativeTemplateStyle to say that zero colors are skipped and that opaque colors are negative.

In populateAd, when the rating is non-null and above 0.0, the code hides secondaryView, shows ratingBar, sets its max to 5 and registers it as the star rating view. It never sets the rating, so the bar shows no stars for the ad's value. I will call setRating with rating.floatValue() there and adjust the comment.

The test inflates admob_native_ad, finds my_template, and sets a style whose primary text color is Color.RED. It then populates an ad with a headline and a 4.0 rating. It asserts that the primary TextView's current text color is red and that the rating bar is visible with a rating of 4.0.